The create-account screen no longer compiles against the project's current networking layer. The ApiRequestTask it imports now lives in a different package, and the ApiCallback interface it implements has renamed methods for a result, an error, a cancellation and a timeout. The user-details model now exposes first and last name through differently cased getters. Registration and the profile fetch that follows it should keep working as before. The screen should build and still store the returned profile in the app preferences, matching the login and account screens that are being aligned the same way.

Today CreateAccountActivity imports ApiRequestTask from com.ixvelio.android.network.task. It overrides onResponse, onResponseError, onRequestFailure and onConnectionFailure from ApiCallback. On a successful user-profile response it reads getFirstName and getLastName from getUserDetails(). The networking code has moved to com.ixvelio.android.webservice, and the callback contract now uses onResult, onError, onCancel and onTimeout. The details object exposes getFirstname and getLastname. So the @Override annotations no longer match anything, and the name getters probably fail to resolve. The file breaks the build.

I could add bridge methods on the interface or keep the old getter names as aliases. That would leave two vocabularies in use. LoginActivity, MyAccountActivity and FragmentDrawer are all moving to the new names, so I am renaming in place here. Each handler keeps its body. onResult still branches on registerTag and the profile tag and calls hideProgressDialog first. onError still parses the error with Gson. onCancel and onTimeout both keep the "Saving Failed" snackbar.

One edge case is the mapping between old and new methods. I am treating onRequestFailure as onCancel and onConnectionFailure as onTimeout. The new onCancel takes (tag, message), which fits the old failure method. Probably the new interface's onTimeout takes no arguments, but that still needs a check. The other setters still read getEmail, getTelephone, getQatarId and so on, and those names need checking against the model too.

A test should check that a successful profile response sets loggedIn and stores the first and last name in AppPreferences. It should also check that the error, cancel and timeout paths each dismiss the progress dialog.